The WebMapActivity test for closing on back when the ad fails to show builds its interstitial handle by reflecting into a private constructor. That is brittle and hides intent. The test should get a loaded interstitial through the project's shared test helper instead.

Right now backClosesWhenTheAdFailsToShow reaches into InterstitialAdHandle, calls getDeclaredConstructor, forces it accessible, and assigns the new instance to web.adManager.primaryAd. That ties the test to a private constructor, makes it throw Exception, and pulls in java.lang.reflect.Constructor and the interstitial package only for this. If the handle's construction ever changes, the test breaks for reasons unrelated to back-press behavior.

The project probably already has Ads in com.mobile.rjkhata, with loadedInterstitial() returning a ready handle for tests. Using it keeps the setup in one place, drops the throws clause, and lets me remove the now-unused imports. The test's purpose stays the same: with a primaryAd set that cannot actually show, onBackPressed must still finish the activity, and isFinishing() must be true. I still need to confirm that loadedInterstitial yields a handle that fails to show under Robolectric, so the test keeps exercising the failure path.